Robolectric tests that open the app's screens leave those screens alive when the test ends. The app's event bus outlives a single test, so a screen from an earlier test can still react to events in a later one. The section feed, main screen and article pager tests should each start clean. The tablet feed test should also accept any of the block-style section layouts, not only the container one.

Each test class builds its activity with Robolectric.buildActivity(...).setup(), calls StandIn.settle(), and then discards the controller. Nothing ever pauses, stops or destroys those activities. Because the app's event bus lives longer than one test, old screens probably stay subscribed and hear the next test's events, so results can depend on test order. The StandIn rule already brackets every test with before() and after(), which makes it the natural owner of the activities. I'll give it a start(type, intent) method that builds and sets up the activity, records the controller, settles, and returns the activity. In after() it will pause, stop and destroy every recorded controller before stopping the server. I prefer this to per-class teardown because one method covers the home(), start(), open() and deep-link helpers without repeating the cleanup.

In SectionFeedTest, home() becomes a one-line call to standIn.start(MainActivity.class, null), and the Robolectric import goes away. The tablet test still requires ADVERTISEMENT. For the block layout, it will accept SECTION_CONTAINER, SECTION_FULLWIDTH_STANDFIRST, SECTION_THUMBNAIL_STANDFIRST or SECTION_DEFCON_V2, because which block type appears probably depends on the stub feed. It should not be tied to one type.